The wood-total formatting in WoodActivity, which shows amounts as "K", "M" or "B", uses meaningless local names such as whr, dex, ntd, sip and nop. The name sip even means the whole-number part in one branch and the decimal digit in another. That makes the logic hard to follow and easy to break. I'd like names that say what each piece is. The displayed text must stay exactly as it is now.

In each abbreviation branch the code cuts two substrings from sjml_wd: the leading digits before the unit and one digit after them. It then joins them as prefix, a dot, the digit and the unit letter into display_wd. The K branch falls back to "0" for the leading part when kal_wd is not greater than 3. The math is fine. The trouble is the names. whr, dex, ntd and nop say nothing, and sip is the decimal digit in the M branch but the integer part in the B branch. A reader comparing the branches has to work out the substring bounds again each time. Each branch is its own block, so I can use the same two names, prefix and decimal, in all three. That makes the branches line up visibly.

I could pull the branches into a helper that takes a digit count and a suffix. That would change the structure and carry more risk than this cleanup needs, so I'm keeping it to renames. The substring bounds, the "0" fallback and the txtwdt text must stay unchanged. A test should pin display strings for sample totals in each branch. For example, a four-digit total such as 1234 should give "1.2 K", assuming kal_wd is the length of sjml_wd, which I still need to confirm.